When the left, bottom or right dock area is empty and hidden, its split pane still shows a divider. That leaves a stray draggable bar at the window edge. Dividers should appear only next to areas that actually contain tabs, including the very first time the layout is set up.

Today `updateAreas` walks `leftTabs`, `bottomTabs` and `rightTabs` and sets each one's visibility from its tab count. Only when some visibility flips does it reset preferred sizes and revalidate `centerSplit`, `rightSplit` and `leftSplit`. Hiding a tabbed pane does not hide the split pane's divider, so an empty area still leaves a visible bar. There is also a first-call problem. If the initial visibility already matches, `changed` stays false and nothing is adjusted. So I'll add an `areasInitialized` field that forces the first pass through the change branch.

In that branch I'll set each split's divider size from its own area's visibility: bottom for `centerSplit`, right for `rightSplit`, left for `leftSplit`. A visible area gets the look-and-feel's `SplitPane.dividerSize`, with a fallback of 6 when that is unset or zero. A hidden area gets 0. I prefer this over swapping components in and out of the split panes because the structure stays fixed. A test should start with one area empty and check that its divider size is 0. It should then add a tab and check that the size becomes positive.